The session state stores the help center, user protocol and privacy page URLs under misleading names. The help URL is kept as a "client key", the protocol URL as a "server key", and the privacy URL as a "channel". Anyone reading the web view fragment, the user center or the SDK's open-terms entry point has to know that mapping to see which page gets loaded, and "channel" and "key" look like credentials or routing values. The stored values should be named for the pages they point to. Nothing a user sees should change: the same pages open, the same toasts appear, and the same events are recorded.

Today SdkInitHelper copies `bean.getUrlHelp()`, `getUrlProtocol()` and `getUrlPrivacy()` into `PwrdSessionState` through `setClientKey`, `setServerKey` and `setChannel`, and only does so when the value is non-empty. FragmentTitleWebView builds `mUrl` from `getClientKey()`, `getServerKey()` or `getChannel()` plus the `global_lib_html_suffix` string, depending on `showHelpView`. Its `recordEvent` compares the loaded URL against `getServerKey()` and `getChannel()` to skip logging the base page. FragmentUserCenter and PwrdSdkApi check those same getters for emptiness before they open the web view. Otherwise they show the warm prompt toast. The values were always URLs, so the names are the problem, not the behavior.

I plan a pure rename in `PwrdSessionState`: the fields, getters and setters become help, protocol and privacy URL names. I will update every caller in the same pass and fix the comments that describe "keys" and "channel". I considered keeping the old accessors as deprecated aliases. I'm not doing that because the fields are only written in SdkInitHelper and read in a few places. Aliases would keep the confusing names alive, and a clean rename makes the compiler find every caller. I still need to search the project for any remaining callers of the old names, including reflection or other modules. A name like `getChannel` in particular could plausibly be used somewhere unrelated to privacy.

The edge cases stay as they are. Empty URLs still leave the earlier value in place, and `setPrivacyContent` is still only set with a non-empty privacy URL. Both login views still share the privacy URL. I'm not touching the `recordEvent` comparison, which checks against the base URL without the suffix. A test should pin down three things. Each `showHelpView` type builds its URL from the matching session value plus the suffix. An empty help or protocol URL produces the toast instead of opening the page. The init helper stores each bean URL in the matching field.